The view-binding classes for the order adapters call Butter Knife through an unclear helper: `butterknife.a.e` with a one-letter method `b`. This is probably not the library's public API. Binding through it is fragile and hard to read. I want these bindings to use Butter Knife's normal, descriptively named internal helper, so they compile against the real library and stay clear to maintain.

Today the binding for MyOrderFinishedPurchaserAdapter's MyOrderViewHolder imports `butterknife.a.e`. It fills llSkip2OrderList, companyLogoIV, finishedCompanyNameTV and tvFinishedOrderNum by calling `e.b(source, id, "field '...'", Type.class)`. The arguments are the same shape as Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used in error messages, and the expected class. That description quotes the field name, not the id. So the fix is a straight rename. I import `butterknife.internal.Utils` in place of `butterknife.a.e` and call `Utils.findRequiredViewAsType` with the same arguments and in the same order. I keep the ids, descriptions and classes as they are. The same problem shows up in sibling bindings. Some use a fully qualified `butterknife.a.e.b`, others call a `Utils.b`. Each of those needs the same treatment, and the rest of the project still needs a look for any leftover calls.

I considered writing a local shim class with a method `b`, but that would keep the unclear name alive. Using the library's own helper is clearer and matches what Butter Knife generates. One edge case matters: the required-view behaviour has to stay. A missing or wrongly typed view should still fail with the quoted field name. A test should inflate the item layout, bind it, and check that all four fields are non-null and of the right type.